The shared editor contracts have renamed their methods. The authorization-server-group assignment dialog still uses the old names, so it no longer fulfils the contract. Its panel, help/caption id and modified check are not reached through the interface. It should follow the new names with unchanged behaviour.

The inner dialog class in AuthorizationServerGroupsEditor has three relevant methods. getEditorComponent returns gui. isModified returns true whenever editedGroup no longer equals originalGroup, including when there was no original. getHelpId returns "assign_author_server_grp_to_interface". The interface methods are now getComponent2, isModified3 and getCaption. Callers such as MacPoolManager and AaaServerGroupPanel already call getComponent2, and the other EditableItem implementations are being renamed the same way. The reason behind the odd numbered names is unclear, but I have to match them exactly. Keeping the old names, or adding delegating aliases, would leave methods that nothing calls through the interface.

I am only renaming, so every body stays identical. That includes the equality-based modified rule, which differs from PortalAccessRuleEditor's explicit null check. These methods carry no @Override annotation, so the compiler will not flag a misspelled name. A test should go through the interface and check three things: getComponent2 returns the gui, getCaption returns the id string, and isModified3 is false for an unchanged copy and true after an edit or when there is no original.